The broker profile listings screen builds its tracker from a separate listings-specific tracker class, while the broker profile tracking now lives in the shared broker profile tracker. Move this screen onto that shared tracker so all broker profile tracking goes through one class, with unchanged events.

Right now rememberBrokerProfileListingsTracker imports BrokerProfileListingsTracker from the broker profile tracking package. Inside remember(page) it builds one from analyticsComponent, a CardsTracker wrapping that same component, and the page. The broker profile trackers are being consolidated: the plain broker profile screen's helper moves to BrokerProfileTracker3, and the BrokerProfileTracker name in the unnamed package is now the one to use for listings. So this helper should return BrokerProfileTracker and construct it.

That class takes the component under the parameter name analyticsProvider, not analyticsComponent, so the named argument has to change. cardsTracker and page stay as they are. The remember key stays page only, so a new analyticsComponent with the same page still keeps the earlier tracker. That behaviour is worth keeping consistent with the sibling helper. Callers that typed the result as BrokerProfileListingsTracker, or that call its methods, still need a look. I should also check that BrokerProfileTracker offers the same tracking calls. A test should check that the remembered tracker is reused across recompositions for the same page, is rebuilt when the page changes, and still sends listing card clicks through CardsTracker.